In TaskLambda, the toggle branch (kind 0) and the document-editor branch (kind 3) cast their inputs to types that don't match what the surrounding code works with, so the lambda doesn't line up with its collaborators. Both branches should use the types their consumers actually expect.

In kind 0, the lambda reads `$textMeasurer` as `ToggleTargets` and casts `obj` to `ToggleOwner`. It sets `primary` active and `secondary` checked to `$value`, then builds the binding. The toggle binding takes a `SharedHolder` owner next to the `ToggleTargets`, so the owner should be cast to `SharedHolder` directly. I could instead keep `ToggleOwner` and convert it, or make it a subtype of `SharedHolder`. That would add a type with no clear role. Nothing builds kind 0, so no caller tells me what `obj` really is, and the binding's parameter type is the best guide.

In kind 3, `$textMeasurer` is cast to `PagePoint` while `obj` is a `DocumentEditor`. The point is probably handed to the editor, which works with `PdfPoint`, so that cast should change too. I still need to check that whatever builds kind 3 stores a `PdfPoint` in `$textMeasurer`. Otherwise the new cast throws `ClassCastException`. A test should run kind 3 with a `PdfPoint` and a `DocumentEditor` without a cast failure. It should also check that kind 0 leaves both toggles at the given value.